When the keystore write fails during PBEKeyWriterModule's commit, the file output stream stays open. A failed store should never leave the stream and file handle behind. This matters most on long-running servers, where leaked handles add up and can leave the keystore file locked.

In commit, after updating entries, PBEKeyWriterModule opens a FileOutputStream on the file from SecurePlatform.getKeyStoreUrl(). It calls keystore.store with the PBE key spec's password and then closes the stream. If store throws, control jumps to the catch on wkex, which only logs the error at SEVERE. The close is skipped and the handle leaks. DatabaseRegistry writes the keystore the same way, so I am fixing both.

I will put the store call in a try block with fos.close() in a finally block. I am not moving to try-with-resources, because fos is declared in an outer scope and may be used later in the method. Wrapping only the store call keeps that structure as it is. If close itself throws, or store throws and then close fails, the exception from close reaches the existing catch and gets logged, and the store exception is lost. A test should make store throw and check that the stream is closed.